The goods entrust list never refreshes when the screen turns back on, even though its receiver lists screen-on alongside its own success action. Users who wake the device see stale entrusts until they refresh by hand. Screen-on should reload the list, like the other hubs.

In onCreateView the fragment builds a filter holding its own action plus Intent.ACTION_SCREEN_ON and registers receiver only through LocalBroadcastManager. onDestroy undoes that one registration. The local manager delivers only intents sent through it inside the app, and SCREEN_ON is sent by the system, so that half of the filter never fires. The cause is the registration route, not the filter. I am not changing the receiver's handling of the action here. The sibling HistoryFragment and DriverActivatedFragment also needed their == string checks turned into equals; this receiver's comparison still needs a look.

I keep the local registration for the in-app success broadcast and add a context registration on mActivity for SCREEN_ON alone. SCREEN_ON cannot be declared in the manifest, so registering at runtime is the only option. Moving everything to the context would put app-internal actions on the global bus. The second registration needs a matching mActivity.unregisterReceiver in onDestroy, or the activity leaks the receiver. The same fix goes into the sibling fragments. A test should show that a system SCREEN_ON reaches the fragment and triggers a reload, and that destroying it leaves no receiver registered.